The ScanActivityTest check that the "scan failed" message never appears after a device is found is too loose. It scans every text on screen instead of the tip view that actually shows scan status. It should look at the tip text directly, so the test fails for the right reason.

Right now, after the list shows one item and the main looper idles 11 seconds past the 10 s no-result timeout, the test asserts that Ui.texts(scan) does not contain R.string.scan_device_fail. That looks through every text on the activity. So the assertion depends on whatever else is on screen rather than on the view where the scan result is shown. The status message probably lives in the TextView with id tv_tip, so that is the field worth checking.

I'll read tv_tip's text, convert it with toString(), and assert it is not equal to the fail string. assertNotEquals replaces assertFalse, and the assertFalse import is probably unused after this, so the imports should change to match. I still need to confirm that tv_tip is the view that shows the timeout message. The rest of the test stays as it is: the await, the looper idle, and the later measure and layout of the list.